The gift/red-packet panel misbehaves from its recharge and send flows. The payment-click event, the jump to the payment page, and the no-balance, anchor recharge-tip and send-confirm dialogs are all built from a context that is probably not the hosting screen, so the dialogs can fail to appear or crash, and the payment page may not open properly. The input checks that watch the amount and count fields also need a stable way to read and mark the amount, balance, count area, account area and share-limit tip. Outside helpers also need to be able to reload the wallet.

Today `gotoRecharge` logs "payment_btn_click" through `EventAgentWrapper.onEvent(context, ...)` and calls `PayHelper.gotoPaymentActivity(context)` unless `type == 2`, in which case it shows the recharge tip dialog. `showNoBalanceDialog`, `showRechargeTipDialog` and `showSendConfirmDialog` each build a `CustomDialog` from that same `context`. A dialog needs a window token from an Activity. If `context` here is the application context, or is not yet set when these run, the dialogs fail. That is probably the cause of the reported trouble. The fragment also has an `activity` reference that is tied to the hosting screen, so I switch all five call sites to it. I am not adding a fresh lookup at each site. The layout of `BaseFragment` still needs a look to confirm how both fields are filled.

The input checks that react to typing are probably separate listener objects that take the panel. `WalletLoadListener(this)`, `ReloadDialogListener(this)` and `SendConfirmListener(this, ...)` already follow that pattern. Those checks need the amount edit, the balance text, the packet-number area, the account area and the limit tip. I could make the watchers inner classes, or pass each view into their constructors. Instead I give the panel fields named for the role each view plays: the amount, the balance, the count indicator, the insufficient-balance indicator and the warning. I assign them right after the `findViewById` calls, from `amountEdit`, `accountView`, `layoutPacketNumber`, `layoutAccount` and `limitTipView`. That leaves every existing use of the original names alone. It also keeps the watchers readable in terms of what they check rather than which layout id they touch. The assignment has to follow the lookups, so a recreated view gets fresh references, and nothing reads them before the view exists.

`loadWallet` goes from private to package-private. A helper in the same package, such as something that reloads after a recharge or after the no-balance dialog closes, can then ask for the wallet again without reaching through the fragment's lifecycle. The request itself stays the same: a `ModelRequest<WalletBean>` against `HttpConstant.WALLET.getWallet` with a `WalletLoadListener`.

Edge cases: with `type == 2` there is still no payment page, only the tip dialog. The send-confirm title keeps formatting the amount with `R.string.live_interact_conform_send`. Each dialog still gets the same dismiss listener as before. If the panel is detached while a wallet response is in flight, the listener must not touch the views. That belongs to the listener classes, which I need to review alongside this.

A test should open the panel in a real host activity. It should check that tapping recharge opens the payment activity for ordinary types and shows the tip dialog for type 2. It should check that the no-balance and send-confirm dialogs actually show, with the confirm title carrying the amount. It should also type amounts and counts and assert that the right indicator or warning is marked.